HtmlContentHelper, which opens SCORM and Tincan content, no longer builds. The rest of the app now uses new package names and member names, but this class still points at the old ones. These include the device utilities, the connectivity interfaces, the logger, the SCORM storage and record types, and several application members. It also calls an unclear method, U2, to pass the argument bundle to the content fragment. The class needs to compile against the current names, with no change to how content loads, streams or is saved, so that HTML content can be opened again.

Today the helper takes a connectivity checker from the application, reads the NX base path from the API client to work out the host, and builds a stream URL through the application's storage manager from the current resource id and the start page. It then creates either a ScormFragment or a TincanFragment, attaches the bundle it has prepared, and gives the fragment to the callback. It logs through AppLogger, for example when the stream arrives but the SCORM object or the content URLs are still null, and again when the SCORM map is read or saved. Every one of these calls goes through a name the project no longer uses.

The cause is a rename across the codebase. DeviceUtils now lives in app.util. ConnectivityAware and ConnectivityChecker are in a connectivity package. ScormStorage is under scorm and ScormRecord under lrs. The logger is logging.Logger, and other files that change with this one already import it from there. On the application, the checker field is now called connection, the API client exposes the base path through getUrls(), and storage is reached through getStorageMan(), whose lookup method is getFileUrl. I am treating this as a rename only. The job is to move the class onto the new names, not to change its logic.

The call to U2(foWard) has an unclear name. It is made on a fragment just before callback.show, with the bundle the helper built, so it is almost certainly the argument setter. I will use the standard setArguments on Fragment. Sibling code that changes alongside this makes the same kind of move, from G0() to getArguments() and from C0() to getActivity(), which supports this reading. I could keep a thin wrapper under the old name, but that would hide a plain framework call behind a name nobody can read, so I will not.

There are edge cases to check. setArguments has to run before the fragment is attached, and that still holds because show happens afterwards. I also still need to confirm three things. First, that getFileUrl returns the same local URL shape that getLocalUrl did, since buildContentUrls depends on it. Second, that getUrls().getNxBasePath() gives back the same string, because it goes straight into new URI(...) and a parse failure would leave the host null. Third, that the connection field really has the ConnectivityChecker type that networkMonitor is declared with. The ConnectivityAware import moves to the new package as well, so the class still implements the interface this class is declared against.

Other callers of these types and members, across the files that change together, have to move at the same time, or the build will still fail elsewhere. The import of XapiIds stays as it is. Any remaining references to the old packages need a project-wide search after this.

A test should pin down the observable behaviour. It should check three things. The fragment chosen for each content type receives the prepared bundle as its arguments. The stream URL is built from the storage lookup using the current resource id and the start page. When the stream has been received, no SCORM map request is pending, and the SCORM object or the content URLs are missing, the helper finishes with the content_streaming_issue string and the title id. Beyond that, a clean compile is the main proof.